The server-time helper is only reachable as a class nested inside the store holder in the ad plugin package. Code that just needs the synchronized server clock, such as the device parameter builder that stamps each request JSON with the current server time, is tied to the store holder for no good reason. The clock should be available as its own top-level type in the same package, so callers can use it directly. Every place that stamps a request with server time must keep producing the same string value as before.

Right now DeviceParams imports ad.plugin.StoreHolder only to reach StoreHolder.TimeSync.currentServerTime(). It uses that call in three places. The first is the method that builds a JSON object, adds the fallback app id and the server time, and then runs encodeFields. The second is the request builder that puts in getAppId(), the time, the channel and the network type. The third is a similar builder that uses getFallbackAppId() and the slot id. In all three the long is turned into a string by appending "". This class needs nothing else from StoreHolder, so the import exists only for the nested clock.

I'm moving TimeSync out to a top-level class in ad.plugin, and DeviceParams should then import ad.plugin.TimeSync and call TimeSync.currentServerTime() directly. I could leave a nested alias inside StoreHolder that forwards to the new class. That would keep old call sites compiling, but it would keep the coupling this work is meant to remove, so I'd rather update the callers. The call shape and the string concatenation stay the same, so the values written into the request JSON don't change. The encoded keys passed to StringCipher.decode stay untouched.

Other files probably reference StoreHolder.TimeSync as well, and each of them needs the same import and call update. Whatever state TimeSync holds, like a server offset set when a response comes back, has to move with it. Otherwise any code that sets the offset through StoreHolder would update one copy while readers see another, and the reported time would silently fall back to the local clock. I still need to check where that offset gets written. I also need to check whether StoreHolder's own code uses TimeSync internally.

A test should pin down that after the offset is set through the new class, all three DeviceParams builders write TimeSync.currentServerTime() as a string under their time key. It should also confirm that nothing still resolves StoreHolder.TimeSync, so that leftover references show up as compile errors.